The utility that loads remote images while showing a fallback bitmap has an unclear numbered name, ImageLoader3, and at least one screen uses a separately named ImageLoader. Give it one name that says what it does, and point every caller at it, so readers stop guessing which variant to use.

MessageAdapter keeps an ImageLoader3 field. In its constructor it builds that field from a bitmap decoded from R.drawable.ic_launcher_alarmtime, which is the image shown until the real avatar arrives. The "3" tells a reader nothing about this role. Other adapters and activities build the same type with their own fallback drawables. MySeekJobActivity instead builds a plain ImageLoader with the same kind of bitmap argument. I want one class, PlaceholderImageLoader, whose name states its job. A rename is better than adding a wrapper or alias, because an alias keeps two names in use, and that confusion is what I am removing.

In this file only the import, the field type and the constructor call change. The placeholder drawable and the adapter's other logic stay as they are. The same swap has to happen in every class that imports ImageLoader3, and in MySeekJobActivity. Any leftover references to the old names still need a search. A test should confirm the project compiles and that the adapter still shows the fallback image before a face image loads.